The static tap counters and first-tap flags on SplashActivity have unclear names (Counter, Counter1, single, single1). Anyone reading the adapters cannot tell which lists share which ad count. They should be renamed to say what they track, with no change in behaviour.

In the video status adapter, each tap on an item stores its position. It then checks SplashActivity.Counter1. At 6 it shows the interstitial and resets the counter to 0. Otherwise it increments the counter and opens the next screen. The image adapter reads and writes the same static field, so taps in both saved-status grids feed one count toward the ad. The recent-status adapter uses a separate Counter. With names like Counter and Counter1, nothing tells a reader that the two are different counts for different lists.

I am renaming Counter1 to savedStatusTaps in both saved-status adapters and Counter to recentStatusTaps in the recent-status adapter. Keeping one shared static field keeps the joint count. Giving each adapter its own counter would quietly change how often the ad appears. The comment that mentions the field is updated to use the new name. Since this is only a rename, the == 6 check and the reset stay exactly as they are. The field declarations on SplashActivity, plus any other place that reads or resets them, have to be renamed together, or the build breaks. A test should check that six taps spread across the image and video grids together lead to the ad on the next tap, and that the count then starts again from 0.